The game's tests read internal fields by name, and several of those names say nothing true about what they hold. "lastScore" is the running game score, "state" on Game is the chosen language, "subState" is the play mode and "bonusCount" is the level. Test doc comments also open with "Issue N:" tags. The tests should use names that say what each field means, and the comments should read on their own without the tags.

RefuseWordTest checks the language after picking ITALIANO (menu item 2) by reading Game's "state", which reads as a screen or game state when it is really the language index 3. It also asserts a zero "lastScore" after a refused word, but that field is the game's total score and not the score of the last word. The game fields are being renamed to match their meaning: language, gameScore, playMode, levelNumber, currentMenu, soundSuspended, deviceUnavailable, tutorialSeen and others. Each test that looks a field up by string has to follow, or Emulator.get and Play.g will probably fail to find it. A reflective lookup only fails when it runs, so every string name has to be checked by hand. I keep the names matching the renamed fields exactly and use no aliases, because a second name would bring back the confusion.

The assertions stay the same in value. Language 3, score 0 after the refusal on the last tile and after the two-tile chain, screenState 3, and the activeMask chain checks are unchanged. Only the field names change. The class comment loses its "Issue 5:" prefix and keeps its wording otherwise. Running the suite is the check: each test should pass under the new names. The errors check, which looks for stack frames in GameScreen.processInput, tryMatch or selectCell, also still needs to hold.